When a text input box is drawn with a ruled (lined-paper) background, a rule line appears to cut through the characters being typed. The text row should sit between rules, not on one, and the widget-page test should catch any regression in this.

The widget pages test already types "he" with multi-tap keys, checks the editor text, and checks the suggestion list. It never looks at what is actually painted, so a ruled line of the input box drawn through the text row goes unnoticed. The likely cause is an offset mismatch: the editor's text origin (the tileMode offset plus the style's wrapX) and the spacing of the box's background rules disagree, so one rule falls inside the glyph band. I still need to check the paint code to confirm which offset is wrong.

I'll pin this down with pixels rather than by asserting on field values, because the visible result is what matters. I paint the home page into an off-screen Image. Then I sample one column at the horizontal middle of the editor (orientation + innerWidth / 2). It starts at the text top and runs for lineHeight − 1 pixels, so the rule at the row boundary itself is excluded. I assert that no sampled pixel, masked to RGB, equals the rule colour taken from TileDef.stairItem.frames[2]. The check goes right after the "he" assertion so there is text on screen.